The surface mesh builders each talk to their topology and geometry through different, ad hoc method names for the same operations: growing the point list, adding cells to a list-based or array-based build, and writing data sets onto the mesh. This mesh class needs to work against the shared surface-mesh base and its common topology and geometry types. That keeps every builder building and filling meshes the same way, so a fix in one path benefits all of them.

Today this mesh maps input node ids to local indices and, when the topology ends, inverts the map into nodeIds2 and hands its length to the topology before calling the parent's clearTopology. Cells go in through two entry points, addCell and addCellWithId. The data-set hook is named writeDataSet, and coordinates go into a separate coordinates object through allocate and add. The shared base now declares an abstract updateData and owns a geometry field and a topology field with a common vocabulary. So the @Override on writeDataSet no longer matches anything, and the old topology and coordinate calls have to move to that vocabulary. I am renaming rather than adding a forwarding method so that there is only one name for the hook across HexCellMeshBuilder, CellDataBase and this class. The node-count call becomes setBeginNodeId with the same length. Exactly what that method does with the value still needs a look.

The base documents two build modes: lists for an open-ended count and arrays for an exact count. addCell probably belongs to the list path, so it goes through addPendingCell. addCellWithId goes through appendCell, matching how the other builders split them. In writeCoordinates the method parameter is also named geometry, so I must qualify the field as this.geometry. I also need to confirm that resize followed by addPoint appends from the start and does not leave empty points in front. HexCellMeshBuilder relies on the same pattern. A test should check that the point count and order match nodeIds2, that cell node indices stay intact, and that per-node data lines up with the nodes.